The activities still use raw numbers and strings for Android framework constants, such as 1024 for the fullscreen window flag, so they are hard to read and easy to get wrong. They should name the platform constants instead, with behavior unchanged, so readers no longer need comments decoding magic values.

In Select_lang_Activity.onCreate, right after setContentView, the code calls getWindow().setFlags(1024, 1024). The number passes 1024 as both value and mask. That turns full screen on and leaves every other window flag untouched. Nothing at the call site says the value is the fullscreen flag, and the same bare literal repeats in several other activities. I am replacing it with WindowManager.LayoutParams.FLAG_FULLSCREEN in both arguments, which means adding the android.view.WindowManager import. I am not switching to a newer insets or system UI API. That would change behavior, and the aim here is a readable, identical call.

This is the same cleanup going through the other activities: fullscreen flags, input method service names, permission strings and package manager flags all become named constants. A test can only pin down the behavior, which should be unchanged. The window should still open fullscreen.